The ButterKnife view-binding classes for the pay and scan screens look up their view ids through a `com.talritix.assistant.AppResources` class with an `Id` holder, unlike the rest of the app. Every id lookup should go through the app's standard `R` class so the bindings resolve ids the same way as everything else.

Today the binding for the freight result row imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.tv_car_batch`, `tv_pay_amount` and `tv_pay_status` to `Utils.findRequiredViewAsType`. Several sibling bindings use the same pattern. These are the boss-confirm row, both suggestion adapters, and the create-load-task activity, which writes the fully qualified `com.talritix.assistant.AppResources.Id` inline. I want them all to reference `com.talritix.assistant.R` and `R.id.<name>`, as Android resource lookups normally do, rather than going through this separate holder.

The fix is mechanical. I swap the import and replace `AppResources.Id.x` with `R.id.x`, keeping each id name, field message and view class exactly as they are. Wrapping or aliasing `R` would only keep the odd indirection alive, so I don't. In the activity binding with inline qualified names I use plain `R.id`, which means that file needs `R` imported. I should confirm the import is present. I also need to check the remaining bindings and anything else that still mentions `AppResources`, and decide whether that class can go. A test should inflate each row layout and confirm every binding finds its views without throwing.